Registering a visibility-state listener on the explore date item model does nothing. `onVisibilityStateChanged(listener)` returns the model for chaining, but the listener is never called when the item's visibility state changes. Screens that want to react to a date item becoming visible, focused or fully visible get no events. Setting this listener should also count toward model equality and hashing, as the other listeners already do, so that a model that gains or loses it is seen as changed. A model that is reset should forget the listener.

Today the builder-style `onVisibilityStateChanged(OnModelVisibilityStateChangedListener<ExploreDateItemModel_, ExploreDateItem>)` calls `onMutation()` and returns `this` but throws the argument away. The override `onVisibilityStateChanged(int visibilityState, ExploreDateItem object)` only delegates to super. So the public API exists but is a no-op. The hashCode already reserves a slot for this listener with a literal `0`, between the unbound and visibility-changed listeners. The reset path clears the bound, unbound and visibility-changed listener fields, which suggests the generator expects a field named `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. The clear of that field is the one missing from reset, and I need to confirm the field is declared in the class.

The fix follows the pattern the sibling listeners use. The setter stores the listener in that field. The int-based `onVisibilityStateChanged` copies the field to a local, calls `listener.onVisibilityStateChanged(this, object, visibilityState)` when it is non-null, and then calls super, so any base behaviour stays in place. Reading the field into a local first guards against it being cleared during dispatch. I considered other ways, such as wrapping the listener or calling it after super, but this ordering keeps the generated code consistent with how the other callbacks are handled.

Equality and hashing need to match the existing convention. Listeners are compared only by whether they are null, never by identity, because lambdas are recreated on every build and identity would make every model look changed. So equals gets a null-presence check, and the `0` in hashCode becomes `(… != null ? 1 : 0)`. This keeps the slot order, so all other contributions keep their positions. Reset sets the new field to null next to the others.

Tests should cover four things. A listener set via the builder is invoked with the model, the bound object and the state int on each visibility-state change. No call happens, and nothing throws, after reset or when the listener is unset. Two models that differ only in whether this listener is present are not equal and hash differently. Two models that each have a different non-null listener are still equal.